The scripted phone driver can only tap, either on the element showing some text or at a point given in dp. There is no way to script a long press or a drag. That leaves gestures such as context menus, long-press selection, sliders, swipes and pull-to-refresh untestable from a script. I want two new script actions. The first, hold:TEXT or hold:X,Y, keeps the finger down for about a second on an element or at a point. The second, drag:X1,Y1,X2,Y2, moves a finger from one point to another over about half a second. Both should reach the top window the same way a tap does.

Today `Screen.tapAt` finds the top root whose on-screen rectangle contains the point. It converts dp to pixels relative to that root's origin. It then sends ACTION_DOWN and ACTION_UP inside one loop, both with the same down time and an event time 50 ms later for the up, and idles the main looper 50 ms after each. `tap(element)` just takes the middle of the element's bounds and calls `tapAt`. The down and the up are locked together in a single call, so nothing can happen between them. A long press needs real time to pass with the finger down, and a drag needs ACTION_MOVE events between down and up.

My plan is to split the gesture open. A new `press(x, y)` resolves the window, sends ACTION_DOWN, and returns a closure that sends any further event type at a dp point. That closure keeps the original down time, stamps each event with the current uptime, and idles 50 ms after each event. `tapAt` becomes `press` followed by an UP at the same point. Stamping with `SystemClock.uptimeMillis()` instead of fixed offsets matters. The caller advances the clock between events, so a hold reads as long to gesture detectors and moves read as spread out. I could add separate `hold` and `drag` methods on Screen. But one finger handle keeps window lookup and coordinate conversion in one place, and the Phone action layer can own the timing with `run(...)`. `tap(element)` turns into `middle(element)`, which returns dp coordinates, so tap and hold can share the lookup by text.

There are edge cases. When no window contains the point, `press` prints the same "!! no window" message and returns null, so callers must skip the rest of the gesture. A drag that leaves the starting window keeps sending to that root with coordinates relative to its origin, which is how real touch dispatch behaves. `type` now taps via `middle` and `tapAt`. In Phone, the point or text lookup is worked out once as `at` for tap, hold and type. I also need to document hold and drag in the script help.

A test should pin down the following. A hold delivers DOWN, then UP about a second later, with one shared down time, and triggers a long-click listener. A drag delivers DOWN, ten MOVEs interpolated toward the end point, then UP at the end, and moves something like a slider. A plain tap still triggers a click.